Tapping the help manual on the "My" page, or the terms and privacy policy links in settings, opens the page outside the app. These pages should open inside the app, with a titled bar, a back button, and a menu to open the page in the browser or copy its link.

Right now the "guide" item in MyAdapter's click handling calls WebNavigator.openLink with the help URL, and the settings handler does the same for terms and privacy. None of them passes a title, so the page shows without one. PageActionHandler case 24 already holds the web menu's "open in browser" and "copy link" actions for WebViewActivity. I am moving that logic onto the activity as onMenuPicked, so the pages can open in the in-app WebViewActivity, which shows WEB_TITLE in the bar. For the guide I call WebViewActivity.launch with the help URL and the help_manuel string. The settings handler builds the intent with WEB_VIEW_URL and WEB_TITLE. That handler still skips null or blank URLs.

The shared ActivityWebCommonBinding needs an mMoreBtn. Only this activity makes it visible, which keeps the payment pages unchanged. A test should open the privacy policy from settings, check the title text, and check that the menu's copy action puts the policy URL on the clipboard.